On the talent profile screen, the native ads pile up. Every time the screen resumes, a new batch of ads joins the old ones, so the same ad shows more than once and the feed fills with ad slots. When the database read fails, nothing tells the user. Each resume should show only the newest batch of ads, each ad once, and a failed load should show an error message.

Today onResume calls nativeAd() every time, and each ad the loader returns is added to the nativeAd list. That list is never emptied, so it keeps growing across resumes. insertAdsInMenuItems then places ads into objectsList, which still holds the UnifiedNativeAd entries from the last pass, so old ads stay in the feed and new ones come in beside them. The onCancelled callback is empty, so a failed query leaves the list as it was and tells the user nothing. I clear nativeAd at the start of nativeAd(), so each request starts fresh. I also remove every UnifiedNativeAd from objectsList before inserting, so ads are re-placed against the content items only. Clearing just one of the two lists would not be enough, since stale ads would survive in the other.

For the error, I show a Toast with the DatabaseError message and leave the list as it is. The `nativeAd.size < 0` check can never be true, but that is outside this fix. The same build-up probably happens in the sibling fragments, so they need the same treatment. A test should resume the screen several times and check that the ad count in objectsList matches the latest batch with no duplicates. It should also check that a cancelled query shows the message.